The app icon item in the launcher cannot be built or maintained in its current form. Its icon loading and resource lookup go through types and calls with unclear, unreadable names instead of Glide's public API and the androidx resources helper, and the Glide target it hands results to does not exist yet. The icon's cache key is also malformed, with a second "?" where an "&" belongs. App icons should load through plain, readable library calls, keep the same sizing and caching behaviour, and use a well-formed key that changes with component, icon pack, user and size.

Right now the item's constructor fetches its drawable through y.e_2.a_2.a(resources, iconId, null). In the bind path for app icons it builds a request through com.bumptech.glide.b_2, l_2, S0.j_2, i1.g_2 and l1.d_2, then passes an IconLoadTarget to r.z(...). None of these names says what it does, and the target class the call depends on has not been written. I can't check the loading logic or change it safely while it reads like this, and other adapters that use Glide have the same problem.

The resource lookup maps cleanly to ResourcesCompat.getDrawable with the same three arguments. The Glide chain becomes Glide.with(context).as(Drawable.class).load(icon), followed by apply(new RequestOptions().diskCacheStrategy(...)), signature(new ObjectKey(id)), override(iconSize, iconSize) and a final diskCacheStrategy(...). I keep the same two-step shape, first NONE through the options and then ALL at the end. The later call wins, so the request effectively uses ALL. I'm keeping that shape rather than tidying it, because I only want the calls to become readable, not to change caching behaviour in the same step. I also use into(target) in place of the two-argument form, since the public API takes only the target.

The id string has a real bug. It reads "?IconPack=...?UserHandle=...&iconSize=...", with two question marks. I'll change the second one to "&userHandle=". This matches the "userHandle" parameter name in the icon URIs that the new app grid adapter builds for Picasso, so the two keys read alike. Changing the string changes every signature, so icons cached under the old keys won't be hit again. That costs one reload per icon and nothing else. The comment above still holds: userHandle has to be non-null and component has to be set before this line runs.

The missing target becomes a static nested class extending CustomTarget<Drawable>. It holds the item and the view holder. In onResourceReady it sets the drawable's bounds to iconSize when the item uses plainDrawables, then calls item.applyIcon(holder, resource). This puts the result on the same path the non-Glide branch already uses. CustomTarget requires onLoadCleared, and I'll leave it empty because the holder's view keeps whatever applyIcon last gave it. A recycled holder could in principle get a late result from an earlier bind. That is worth a look, but I'm not changing that behaviour here. The file list adapter needs the same translation: RequestBuilder for its thumbnail builder, sizeMultiplier, thumbnail and into. Its special branch for android.resource URIs goes away, because a Uri.fromFile result is never that scheme.

A test should check the id string for a known component, icon pack, user hash and size. It should contain exactly one "?" and carry both userHandle and iconSize as "&" parameters. A second test should confirm that the target sets bounds of iconSize by iconSize only when plainDrawables is true, and that it routes the drawable through applyIcon. It is also worth checking that a settings icon built from a resource id still produces a bitmap drawable at the settings size of 52dp.